The builder browser code and a few classes beside it are full of casts that add nothing: anonymous Runnable, Callable, Supplier and listener classes cast to their own interface, and fields cast to their own declared type. There are also Object casts before serializer calls, an Object[] cast before a sort, and an int cast on a null-checked flags value. These make the code hard to read and hide the real types, and compilers and IDEs flag them. I want them gone, with no change in behaviour: every call must still reach the same method and do the same thing.

Right now BuilderBrowser wraps nearly every argument in a cast to the type it already has. The import handler for case 105 submits a (Runnable)-cast anonymous Runnable to BrowserWindow.getExecutor(). Inside it, the FutureCallback is cast to FutureCallback<? super WebQueryUncompiledConfiguration> before Futures.addCallback. The export case, setBusy, closePreview and setPreviewCookies all hand (Runnable)-cast objects to getDisplay().asyncExec. startFocusWatch casts a FocusWatcher to Runnable. The same habit shows up in BuilderPage, PreviewLoader, FocusWatcher and BrowserDialog. None of these casts narrow anything. They only repeat a type the compiler already knows.

The point of removing them is readability and fewer warnings. The risk is overload resolution. A cast can change which overload is chosen, so I check each call instead of deleting casts wholesale. The executor's submit has Runnable and Callable overloads, but an anonymous class that implements Runnable can only match one, so dropping the cast picks the same method. Futures.addCallback already accepts a FutureCallback<? super V>, so a FutureCallback<WebQueryUncompiledConfiguration> fits without the wildcard cast. Arrays.sort((Object[])files) and Arrays.sort(files) both bind to sort(Object[]), because a File[] is an Object[]. The order by path stays the same.

The serializer calls need the closest look. Today config and the control script are cast to Object before BrowserWindow.getSerializer().serialize. If serialize has only an Object parameter, nothing changes. If it has a more specific overload, say one for String, then loadControlScript would start calling it, and that could produce different output for the text that replaces "alert('hi')". I still need to check the serializer's declared methods before I drop those two casts. If an overload exists, I keep the Object cast there.

The generic casts need care too. Suppliers.ofInstance((CookieApi)this.cookies) and ((BuilderApi)this.builderApi) only restate the field types, so the inferred Supplier type stays the same. In BuilderPage, removing (Object) from new IOApi(this) changes the inferred type from Supplier<Object> to Supplier<IOApi>. That compiles only if registerApi takes a wildcard or raw Supplier, and I still need to confirm that. The wizard path does the same with IOApi, which suggests it is fine. The pcookie Supplier was cast to raw Supplier and can stay typed as Supplier<CookieApi>. The addBeforeScript Callable stays a raw Callable, because the cast was to the same raw type and this is not the place to add generics. The UncompiledControlScript cast to Callable is also redundant if the class implements Callable, which the current cast implies.

BrowserDialog's (int)this.flags is the one cast that does real work. If flags is an Integer, auto-unboxing does the same thing. The null check before it stays, so a null flags value still gets the default Shell(parent) constructor and never fails on unboxing. In BuilderPage, (Sash)(Object)sub becomes (Sash)sub. Since sub is a Control and Sash is a subclass, the direct cast is legal, and the instanceof guard stays in place. The crawlerApi assignment inside ofInstance keeps its side effect of storing the field.

For verification, the main check is that everything compiles and each changed call binds to the same method signature as before. Comparing the bytecode call targets would show that directly. A focused test should cover loadControlScript: after the placeholder is replaced, a known script should serialize to the same string as before. A test of the dialog should open it once with flags set and once with flags null. The builder's import, preview and focus flows are worth a manual check on OS X, where the focus watcher is scheduled.